When the app options dialog is opened from the drawer, the app icon in its header can appear wrongly sized or positioned. The dialog should always show the icon cleanly, and doing so must not disturb how that same app's icon looks in the drawer.

Today the dialog hands the drawable it gets from SetupHolder.getAppManager().getIcon(packageName, className) straight to its ImageView. That drawable is the cached instance, and the drawer cells share it and set its bounds while they draw. So two views fight over one Drawable's bounds and state. The dialog's ImageView can end up with bounds a drawer cell set, and the dialog can in turn disturb the cell. The fix is for the dialog to display its own copy. I take the icon's ConstantState and call newDrawable(), which gives a separate instance backed by the same bitmap, so memory cost stays low.

I prefer this to mutate(), which would still hand the shared object to a second owner, and to changing the cache, which other callers depend on. Edge cases: getIcon may return null, and some drawables have no ConstantState. In both cases I fall back to the original value, which matches today's behaviour. A test should check that the dialog's drawable is not the same object as the cached icon.